After someone submits an exam and sees the result screen, pressing back returns them to the finished test screen, which is stale and can no longer be used. The result screen should take the test's place in the back stack. Back from the result, or from screens opened off it, should then lead to the screen the test was started from, such as the exam prepare page or an event's prepare page.

Right now finishExam stops the timer and saves the answered test as result_exam_<id>. It then checks that the current destination is still exam_test_fragment and navigates to exam_result_fragment with the EXAM_JSON bundle. That plain navigate pushes the result on top of the test, so the finished test stays underneath. Back from the result, or from the answer screens reached through it, drops the user onto a test that is already over.

I will keep the same destination and arguments and add NavOptions that pop up to exam_test_fragment inclusively. The test is then removed exactly when the result is shown. I prefer this to catching back presses on the result screen, because the back stack itself stays correct for every path out of the result. The doc comment changes to say the result takes the test's place. The existing destination guard still prevents double navigation. Speaking and writing tests probably use their own result path, which still needs a look.

Tests should check that backing out of the full, mini, and speaking/writing results lands on the matching prepare screen, after closing any premium offer shown over the result. They should also check that Continue from an event result returns to the event's prepare page.